Two things break in the Lua engine today. The hash and URL-encoding helpers are supposed to return nil as their second value when they succeed, but scripts get something non-nil there. A script that checks that slot for an error therefore sees a failure even on success. Separately, once the translate engine has been released and its config destroyed, setting it up again does not give a working engine: translations no longer come back. Both should work: the error slot is nil on success, and the engine answers normally after a release and a fresh config request.

LuaHash and LuaUrlEncoder both push a result and then an error slot onto the LuaTuple. On success they fill that slot with LuaValueType.Nil.value(). That is probably the enum's underlying value, not a Lua nil, so scripts receive a non-nil second return. Pushing an empty LuaValue() gives a real nil. The LuaValueType import then goes unused in both files. The failure path, which returns "" plus e.toString(), stays as it is.

The release problem sits in LuaSafeExecutor. luaThread and luaHandler are lazy vals. destroy() calls quitSafely on the thread, and nothing can replace it afterwards. A later initialize() reuses a HandlerThread whose looper has quit, so work posted to it never runs. I am changing both into nullable backing fields behind @Synchronized getters. destroy(), now also synchronized, clears them, so the next use starts a fresh thread and handler. While I am in there, the thread check compares Thread.currentThread().id, cast to Int, against HandlerThread.threadId. That is probably the native tid and not the Java thread id, so the "already on the Lua thread" shortcut may never match. Comparing against luaThread.id as Longs is consistent on both sides. This matters more once the thread object can change.

For tests, the existing helpers test should capture the second return of htmodule_hash and htmodule_urlencoder and assert both are null. The translate test should do one more doTranslate after its finally block restores the stubs, to show the engine still works. A new test should set up, call TranslateControl.release() and EngineConfigHelper.destroy(), request config again, and expect doTranslate to return code 0. Whether release() alone triggers LuaSafeExecutor.destroy() still needs a look.